The splash screen activity has Java-isms carried into Kotlin. Its overridden lifecycle methods carry a redundant @Override annotation on top of the override keyword, and one statement ends in a stray semicolon. These cause compiler or lint noise, and the file should read as idiomatic Kotlin with no change in behaviour.

In SplashActivity, onCreate, onBackPressed, onResume and onPause each have both @Override and Kotlin's override modifier. The annotation adds nothing, because override already states the intent and the compiler checks it. onBackPressed also ends exitProcess(0) with a semicolon. This is part of a wider tidy-up across the project. The same redundant annotations come off the Room database implementation classes, and other files lose unused imports, dead locals and needless casts. So I am keeping this file to those same mechanical fixes and leaving everything else alone.

I won't touch the logic. Back still calls super.onBackPressed() and then exitProcess(0), and onResume/onPause still play and pause splashAnim. Replacing the deprecated onBackPressed with a back-press dispatcher callback would change behaviour, so it belongs in separate work. Nothing new needs testing. The file just has to compile cleanly, and the splash animation and back-to-exit behaviour should still work as before.